The daily reward fragment, like several of its neighbours, still refers to the old shared helpers: `AppResources` for resource ids, `DensityUtils`, `HttpClient.JsonCallback`, `ImageLoader` and `ImageLoadCallback`. The rest of the codebase is standardising on the conventional names: the generated `R` class, `DensityUtil`, `RequestManager.DataCallback`, `ImageUtils` and `BitmapLoadCallback`. Until this fragment follows, the project cannot settle on one set of names, and the fragment will break once the old names go away. The fragment should use the new names and behave exactly as it does today.

Today `RewardDailyFragmentNew` gets every layout, id, dimen, drawable and string through `AppResources`. That covers the ButterKnife `@BindView` on the grid view, the header and footer inflation, every `findViewById` in the grid item holder, the wave dimens, the button drawables and the `list_footer_end` string. The fragment converts the progress bar corner radius with `DensityUtils.dipToPx` and passes `HttpClient.JsonCallback` instances into `postHTTPData` for three endpoints: the daily gift, the daily list and the daily award. It loads reward images with `ImageLoader.with(...)`. For unreceived rewards it loads a bitmap into an `ImageLoadCallback` so it can blur it.

The need comes from the shared layer, not from any bug here. Sibling screens such as `RewardAchieveFragmentNew`, `PKRankActivity` and `RewardProfessionFragment` are moving in the same pass to `R`, `DensityUtil`, `RequestManager`, `ImageUtils` and related names. This fragment has to match them, or it will not compile against the renamed layer. So I swap the imports and each use site, and nothing else. The resource names after `R.` stay identical (`gridView`, `fragment_reward_daily`, `reward_daily_item_width` and so on), so no layout or values file needs to change.

I considered keeping thin aliases such as an `AppResources` that forwards to `R`, or a `JsonCallback` that extends `DataCallback`. That would keep this file untouched, but it leaves two vocabularies in play and hides the migration. ButterKnife's `@BindView` also needs a compile-time constant, and a forwarding field may not be one. A direct rename is simpler and matches what the other files are doing.

There are edge cases in the callbacks. The anonymous `RequestManager.DataCallback` classes still override `onData(Object data)` and cast the result to `JSONObject`. That only works if `DataCallback` declares the same method with the same signature, and I still need to confirm it. The same goes for any error or cancel hooks the old `JsonCallback` had: if the abstract methods differ, each of the four anonymous classes needs adjusting. Likewise, `BitmapLoadCallback` is used with an `onStart()` override, and I need to check that it exposes the same success and failure methods as `ImageLoadCallback`. Otherwise the blur path in the adapter will not compile, or its hooks will silently stop being called. I also need to confirm that `ImageUtils.with(context).load(url).asBitmap().into(...)` keeps the same fluent chain, and that `DensityUtil` has a `dipToPx` taking a float. The PK rank screen calls `DensityUtil.dp2px`, so the method name on the new class is worth verifying rather than assuming.

The logic is deliberately untouched. That covers the wave margin arithmetic, the progress clamp, the footer visibility when `pageCount <= currentPage` with more than five rewards, the button enable and drawable choices in `updateProgress`, and the local `finishCount += 1` after an award. Keeping the change mechanical keeps review easy. `BadgeManager`, `AwardDialogs`, `BaseFragment`, `BitmapBlurrer` and `Logger2` imports stay as they are.

There is little to unit test, since behaviour should not move. The check that matters is that the module compiles and the ButterKnife binding resolves `R.id.gridView`. A smoke pass on the screen should then show the following: the header progress bar has rounded corners, the daily list loads and pages, unreceived items show blurred images, tapping receive on an item fires the award request and swaps in the plain image, and the header gift button switches between the closed and open drawables as before.